The user model crashes or stalls in several failure paths. Background user-info fetches fired on login or on cache misses have no error handling, so a failed request can take down the app. Asking for the current room's owner number throws when no room is open or the owner isn't cached. A zero uid yields null where a stream is expected. Batched user-info lookups stop silently when a batch comes back empty or fails, so subscribers may never get their map. These paths should degrade gracefully: log, fall back, or keep going, and never crash or hang.

Right now `onLogin` calls `updateCurrentUserInfo(uid).subscribe()` with no error consumer. The cache lookup path fires `requestUserInfo(uid).subscribe()` the same way. With RxJava, a bare `subscribe()` that receives an error sends it to the global error handler as an unhandled error, which typically crashes the app. These are fire-and-forget calls, because the result travels through events anyway. So the right fix is an empty success consumer and an error consumer that logs through `Log.e(TAG, ...)`. Rethrowing or retrying isn't appropriate here, because nothing waits on these calls.

Further down, the method that checks `uid == 0` returns `null` where a `Single` is expected. Any caller that chains `.subscribe` onto it gets a NullPointerException instead of a failure signal. I want it to return `Single.error(new Throwable("invalid uid"))`. That way the failure flows through the stream, and the new logging consumer above catches it if this is one of the methods those calls reach. An empty or never-completing stream would hide the problem, and for an invalid argument an error is the honest answer.

`gerCurrentRoomId` dereferences `AvRoomDataManager.get().mCurrentRoomInfo` without a check. It also calls `getErbanNo()` on whatever `getCacheUserInfoByUid` returns, and by its own comment that method returns null on a cache miss. I guard both steps and return 0 when either is missing. Zero already works as "no id" for uids in this class. The method name looks like a typo, but callers depend on it, so I leave it alone.

The batched `requestUserInfoMapByUidList` chains stop early in two cases. In `onSuccess`, a null or empty list causes a return before the map is posted or the next batch starts. `onErrorMsg` is empty, so one bad batch stops the whole chain. The comment there even admits that subscribers may never hear back. I treat a null reply as an empty list, so the loop saves nothing and control reaches the usual continue-or-post logic. An empty list already falls through once the early return is gone. For the untyped variant, `onErrorMsg` copies the success tail: it posts `userInfoLinkedHashMap` when `leftCountToDeal <= 0` and otherwise recurses on `uidList.subList(dealNum, count)`. I update the comment so it says errors and empty replies now move on. For the typed variant, the error branch recurses with `type` when batches remain. How that variant finishes its final batch should still be checked against its success branch so both end the same way.

Edge cases: the error branch uses the same `dealNum`, `count` and `leftCountToDeal` as the success path, so the sublist bounds match and nothing is skipped or repeated. A failure on the last batch now posts a partial map, which callers must accept, since it may have fewer entries than uids were requested. I also need to import `ArrayList` if it isn't already imported.

Tests should cover these cases. A failing middle batch should still lead to exactly one post containing the entries from the other batches. An empty or null reply should continue the chain. `gerCurrentRoomId` should return 0 with no room and with an uncached owner. A zero uid should produce an erroring `Single`, not null. Failed background fetches after login or after a cache miss should log and not crash.